Several dispatch runnables and fragments still cast fields that already have a precise declared type. Examples are `(Long)` on `periodValues.get(i)`, `(NotationView)` on `notationViews.get(i)`, and `(ViewGroup)` on `viewHolder.buttonsContainer`. The casts add nothing, they hide the real field types, and they keep an import alive only for the cast. I want these redundant casts and the imports they leave unused cleaned out, with no change in behaviour.

In this runnable, case 17 casts `viewHolder.buttonsContainer` to `ViewGroup` before calling `removeAllViews`. The pin-period branch casts `periodValues.get(i)` to `Long` before storing it in a `long`, and casts `notationViews.get(i)` to `NotationView` before assigning it to a plain `View` variable. Since the matching files drop casts from the same fields, the lists are probably generic already (`Long` and `NotationView` elements) and `buttonsContainer` is probably declared as a `ViewGroup`. That makes each cast a no-op. I should still check those declarations before relying on it.

The fix is to drop the casts and keep the declared variable types as they are. With no `(NotationView)` cast left here, the `NotationView` import becomes dead, so it goes too. Nothing else in this file seems to reference that import, but the compiler will confirm. The `long value` unboxing stays as it is. If `periodValues` could hold a null, it would throw just as the cast version does. Bounds behaviour is unchanged: the `i < notationViews.size()` guard and the null check on the view still govern visibility. The comparison `value == current || (value < 0L && current < 0L)` is untouched.

The same cleanup applies in the other dispatch classes, `DispatchTask` and `DispatchRunnable`, and in `NewsFragment` and `MelbeLioFragment`, including removing a now-unused `CustPageIndicator` import. There is no new logic to test. A compile, plus a quick check that the period-selection marks and the news tab-bar clearing still behave as before, is enough.